The demand follow-up fragment (SelteVoFragment) no longer fits the code around it and should build and behave again. It still calls the old top-level demand-details fetch and resets the respond screen through a field that is not accessible. It also routes its nav graph differently from the rest of the flow, which uses the plain "details", "respond" and "confirmation" routes. Opening a demand should load its details, start on the detail screen, clear any earlier "submitted" state of the reply screen, and reach reply and confirmation as before.

On creation, the fragment launches fetchDemandDetails(vm, args) from the seltevo package in the detail view model's scope. It then resets the respond screen by updating respondViewModel.uiState with isSubmitted = false. Because the fetch is asynchronous, that reset lands before the fetch finishes, which is fine since the two don't depend on each other. The NavHost starts at SelteVoRoute and declares its destinations with type-safe routes. The details and respond destinations each build a SelteVoNavActions from the fragment, params, nav controller and compose view. Elsewhere, SelteVoScreenContent already uses string routes, and ResumeObserverEffect is moving to the fetch in app.seltevo called on the view model as vm.fetchDemandDetails(params). So this fragment is the one still on the old shape.

I'll import app.seltevo.fetchDemandDetails and call it as vm.fetchDemandDetails(args), matching the resume observer. RespondViewModel's uiState is private today, so the fragment can't reach it. It is becoming public, and the flag I reset is now probably called succeeded. I still need to confirm that field name in RespondViewModelState. RespondViewModel is an internal class, so a public respondViewModel property would leak an internal type and fail to compile. Making the property internal fixes that. For the graph, I'll use string destinations "details", "respond" and "confirmation", with "details" as the start, so they agree with SelteVoScreenContent and with whatever SelteVoNavActions navigates to. I'd rather do that than bring back type-safe routes, because the actions already navigate by these strings. SelteVoNavActions should now take only the nav controller. I need to check its constructor, and that the detail and confirmation content still compile with their renamed callback parameters.

A test should check four things. Opening the fragment starts on the detail screen. The details fetch is triggered. The respond state's succeeded flag is false after creation. Going from respond to confirmation still works.